The binding classes override single-letter methods, `p` and `m`, whose signatures don't match the data-binding base class's `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. So the framework never calls them, and setting the activity or reacting to toolbar changes silently does nothing. They should override the real callbacks.

Right now `TnapApplicationFormBindingImpl` stores the activity, sets dirty bit 2 and requests a rebind inside `p(variable)`. It handles toolbar changes for local field 0 inside `m(localFieldId, fieldId, observable)`. Neither name nor parameter list lines up with the data-binding callbacks, which take a variable id first and put the observable before the field id. The framework probably never reaches this logic. The sibling bindings, such as `CatalogCategoryItemListBinding`, `AddressBookNewBinding` and the dialog bindings, have the same mismatch, and they are being moved to `setVariable(variableId, variable)` and `onFieldChange(localFieldId, observable, fieldId)`. I'm matching that here rather than adding adapters that forward to the old names.

The bodies stay as they are. `setVariable` ignores `variableId`, still casts to `TnapApplicationFormActivity?` and returns true. Because the parameters are reordered, I need to check that the body still passes `fieldId`, not the observable, to the toolbar handler. Other spots in this file, like `d()` for pending bindings or `INCLUDES` setup, probably need the same renaming and still need a look. A test should check that setting the activity marks bit 2 and that a toolbar change on field 0 is handled.